When MainActivity is recreated, for example after a rotation, it ends up with a second side navigation drawer fragment stacked on the one the fragment manager restores. Drawer listeners can also pile up on the drawer layout. After recreation there should be exactly one drawer.

setupSideNavigationFragment always creates a new SideNavigationFragment and commits a transaction into drawer_fragment_container. That happens even when the fragment manager has already restored the drawer from saved state, so a recreated activity carries two drawer fragments for the same container. The simplest fix is to return early if findFragmentById on that container already finds a fragment, and to let the restored instance stand. I don't want to remove the restored fragment and add a fresh one, because that throws away its state for no gain.

The toolbar setup builds a new ActionBarDrawerToggle each time and adds it as a drawer listener. If that setup runs again on the same drawerLayout, the old toggles stay attached. So I keep the current toggle in a drawerToggle field and remove the previous one with removeDrawerListener before I add the new one. The test should recreate MainActivity and then assert that exactly one fragment has the id drawer_fragment_container. It should also check that SectionActivity still shows its chosen section after recreate, with the empty start screen right beneath it on the back stack.